The main-screen Robolectric test class has gathered clutter and checks that are not stable. It uses fully qualified class names inline, switches between the local `app` context and `RuntimeEnvironment.getApplication()` when setting up shadows, and makes two assertions that depend on timing or global state. One is that no update dialog exists right after setup. The other is that `AppConfig.token` is empty after logout. Both can fail for reasons outside the behaviour under test. The tests should read cleanly and assert only what each scenario promises, while keeping the same coverage of permissions, the update check and logout.

The test class drives `MainActivity` through Robolectric. In the Bluetooth permission scenario it builds a `BleService` and registers its binder for `bindService`. It then checks that the activity asks for `BLUETOOTH_CONNECT` and grants the requested permissions. Two of these steps go through `shadowOf(RuntimeEnvironment.getApplication())`, while the rest of the method works with a local `app` context. Under Robolectric these are probably the same application object, but the mix makes it look as though two contexts are involved. I'll cast `app` to `Application` and shadow that, so the test stays with the object it already holds. The `tab` helper and the permission assertion also spell out `android.view.ViewGroup` and `java.util.Arrays` in full. Plain imports are easier to read.

In `theUpdateCheckAfterStart`, the test first asserts that no "updateDialog" fragment exists straight after `setup()`. It then idles the main looper for six seconds and waits on `TestServer.waitFor` until the fragment shows up. The opening assertion is not what the test is named for. It also depends on the update check never finishing before that point. If the check is posted early, or the response arrives quickly, the test fails even though the feature works. What matters is that the dialog eventually appears after start, so I'll drop the "not yet present" check and keep the wait.

The logout test confirms the dialog, expects `EmailLoginActivity` to be the next started activity, and expects `main.isFinishing()` to be true. It then asserts that `AppConfig.token` is null or empty. That reaches into a static global that other tests in the same process may set or leave behind, and clearing it may happen on another path than the one this test drives. I still need to check where the token is cleared. Either way, the visible result of logout is the navigation and the finishing activity, and those assertions stay. Without the token check, `assertFalse` and the `AppConfig` import are no longer used, so both go.

I considered fixing the token assertion by resetting `AppConfig.token` in `@Before` instead of deleting it. That would still tie this UI test to a storage detail. It belongs in a unit test of whatever performs the logout, if that exists. Likewise, I could make the update-check precondition hold by stubbing the server delay. That only adds setup for a claim the test does not need to make.

After these edits, each test should pin down one thing. The permission flow requests `BLUETOOTH_CONNECT` and works through to the confirm screen. The update dialog appears within the idle-and-wait window after start. Logout starts `EmailLoginActivity` and finishes the main activity. No production code changes. The imports should end up with `Application`, `ViewGroup` and `Arrays` added and the unused ones gone, so the file compiles without warnings.